The personal info presenter's request chains call single-letter methods such as b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and b(new Subscriber…). It is unclear which scheduler is meant, or which call sets the worker thread, sets the callback thread or subscribes. That makes the threading hard to review and tie to the standard reactive API. Every request in this presenter should name its threading plainly: work on the I/O scheduler, results on the Android main thread, then subscribe. Behaviour should stay the same, and the other presenters should read the same way.

PersonalInfoPresenter has four chains: submitting the profile fields, uploadFiles in onFilesReceived, fetchCertificationCompletion, and fetchProfile. Each calls b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then b(new Subscriber<…>). The name b is used both with a scheduler and with a subscriber, so the same letter means two different things. Schedulers.a() does not say which scheduler it returns. From context I take it, probably, to be the I/O scheduler, since these are network and upload calls whose Subscriber callbacks touch the activity (showLoading and so on) and have to run on the main thread.

I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(…). These are the plain reactive operator names, and they say outright what the letters only imply. I am not adding any wrapper or shared transformer, even though the same three-call pattern repeats. Keeping each chain as it is changes nothing except the names and keeps the edit easy to check. In this file every chain puts the scheduler call before the main-thread call, and I keep that order.

The same letters appear in JobInfoPresenter, SupplementaryInfoPresenter, FaceVerifyPresenter, ContactInfoPresenter and MainPresenter, so they get the same renaming. MainPresenter uses a fully qualified rx.f.a_2.a(), which becomes rx.schedulers.Schedulers.io(). Some of those chains call observeOn before subscribeOn. I keep their order as it is, because swapping the calls is a separate question from naming. I still need to check that the imports and the reactive library version the project builds against provide these methods with these signatures. A test should confirm that the repository call runs off the main thread, that the Subscriber callbacks (onStart, onNext, onError, onCompleted) arrive on the main thread as before, and that each subscription is still handed to addSubscription.